The Yandex Disk address that the image-sharing and slider screens talk to is fixed inside the Disk SDK, so it cannot be pointed at another endpoint, such as a proxy or test server. It should be a stored setting, like the API base URL already is.

Config already keeps the API base URL in the "api" shared preferences, with a getter that has a default and a setter that applies the edit. The Disk clients are a different case. ShareImageViewModel and ImageSliderViewModel build RestClient from only the credentials and the OkHttp client, so the SDK falls back to its own built-in endpoint. Nothing in the app can change that.

I'm adding a getter and setter pair for the Disk URL that follows the API one exactly: the same preferences file, its own key, and the public Disk REST address as the default. That keeps existing installs behaving as they do now. Both RestClient call sites then pass the stored value. RestClientRX is still constructed without a URL, so I need to check whether it can take one. A test should confirm two things: the getter returns the default when nothing is stored, and it returns whatever the setter last wrote.